The AppHelper flag that chooses between the JSON endpoint and HTML scraping is named readerOverlay. It is set from the USE_HOME_HOST config line, so the name misleads anyone reading the fetch code. It should carry a name matching that setting, with behaviour unchanged.

Today the source config parsers read the USE_HOME_HOST line and store the result in AppHelper.readerOverlay. The fetch routines in FragmentSearch, FragmentHome and SearchByAuthor then check that field to decide whether to hit HOME_VIEW_URL first. PageSearch in FragmentSearch needs editing too: its javadoc and its fetchPage condition both name readerOverlay. The field name has nothing to do with what it gates. It sits next to useHostWeb and useDetailHost, so renaming it to useHomeHost fits that pattern better than adding an alias or only fixing the comments.

This is a pure rename. The join with ";", the space encoding and the HOME_VIEW_URL format call all stay as they are. The declaration in AppHelper has to change, and so does every reader and writer across the fragments and the source parsers, or the build breaks. I still need a project-wide search for leftover readerOverlay references, including the "reader overlay" wording in comments. A test only needs to confirm that USE_HOME_HOST:YES still switches on the JSON-first path.